The object mapper configuration in the VCS integration module casts the paired JAXB/Jackson annotation introspector to the base introspector type. The cast is redundant and brings in an import used only for it. It should be cleaned up, with no change to how JSON is mapped.

In VcsIntegrationObjectMapperConfiguration, the ObjectMapper is given an AnnotationIntrospectorPair built from a JaxbAnnotationIntrospector (using TypeFactory.defaultInstance()) and a JacksonAnnotationIntrospector. The pair is then cast to AnnotationIntrospector. AnnotationIntrospectorPair already extends AnnotationIntrospector, so the cast is an upcast that does nothing. Kotlin probably flags it as "no cast needed", and the com.fasterxml.jackson.databind.AnnotationIntrospector import exists only to support it. I'll drop the cast and that import. The setter takes the pair directly, and the introspector order (JAXB first, Jackson second) stays as it is.

The other changes, the visibility settings, DeserializationFeature and registerKotlinModule, are left alone. Because runtime behaviour does not change, the compiler is the main check. If a test is wanted, it could confirm that the configured mapper still reads an object using JAXB annotations with Jackson as fallback.